Job 6, creating an arrangement, has no test that checks the saved teaching type. When a teacher ticks the online small class and releases, the unit should be saved with that kind. A test should confirm that, so the choice isn't silently lost or replaced.

The test class already checks that a unit carries its course_id and a teaching_type of "2" in an earlier flow. Nothing yet covers the create-arrangement page, where the teacher picks among the online kinds. If the radio selection is ignored, or some default overrides it, the unit is stored with the wrong kind. No existing test would catch that.

I'll add a test that reuses the CourseFlow helpers. It signs in and starts the create-course fragment through CommonRouter for a freshly added course. Then it clicks network_small_class_rb, takes a screenshot, and presses btn_release. After that it reads the started intent's unit_id and fetches the unit through the get endpoint. It should assert teaching_type "3", which I take to be the small-class code, though the mapping probably needs a check. Asserting on the persisted unit, rather than the UI state, pins down what actually gets saved.